When the service returns a pending ISA clawback that has no applied amount yet, turning it into the local model fails instead of producing a record. A pending clawback should map cleanly, with no applied amount, and should still debit the expected amount.

Right now `IsaClawbackDto.toDbModel()` builds `appliedAmount` without any check by calling `applied_amount.toBigDecimalOrThrow()`. A pending clawback from the service has an empty `applied_amount` string, so the conversion throws and the whole mapping fails. Making the field non-optional on the DTO side is not an option, because the service really does omit it before settlement. The fix is to treat an empty `stringValue` as missing and map `appliedAmount` to null. A non-empty value still goes through `toBigDecimalOrThrow`, so malformed amounts keep failing loudly.

This only works if `IsaClawback.appliedAmount` accepts null. Anything that reads it, such as the adjustment calculation, probably needs a look so it falls back to the expected amount. The test should build a PENDING DTO without `applied_amount`, with an expected amount of 10 GBP. It should assert that `appliedAmount` is null and that `adjustment.amount` equals 10 GBP.